The coin-pusher room tests each carry their own private copy of the same helper, which walks the view tree to find the room list's RecyclerView once it has rooms. GoCustomerTaskTest and RechargeBalanceTest both define an identical rooms(...) method, and PushRoomTest has the same logic. I want these tests to share one lookup so the way "the room list has loaded" is detected lives in one place. Any future fix then applies everywhere. The stray debug print left in the red-packet test should also go.

Right now GoCustomerTaskTest has a private static rooms(View) that recurses through ViewGroups. It returns the first RecyclerView whose id is R.id.rcv and that has at least one child. The test waits for it to be non-null on the room list's decor view, then clicks child 0 to enter a WWPushActivity. RechargeBalanceTest has a byte-for-byte copy. PushRoomTest already has roomList(View) with the same check, but it is package-private in the wwpush package, so tests elsewhere cannot call it.

I could extract a helper into AppTestBase, and that would arguably be the cleaner home. But PushRoomTest's roomList is already the canonical version and already sits beside the room tests. The smallest step is to make it public, give it a short doc comment, and have both other tests import PushRoomTest and call PushRoomTest.roomList. Both private copies are deleted. Their now-unused imports go with them: ViewGroup in both files, and RecyclerView in RechargeBalanceTest. GoCustomerTaskTest keeps its RecyclerView import. RechargeBalanceTest still passes root(list) instead of the decor view, and that stays as is. I'll also drop the leftover System.out.println("PACKET ...") there.

The behaviour has to stay identical. The lookup must still return null until the list has children, so waitFor keeps polling and getChildAt(0) never hits an empty list. No new test is needed. The existing roomTaskViewShowsTasksAndGivesReward test and the balance test should pass unchanged, and that confirms the shared helper matches the old copies.